In the schedule timer screen, picking the start time a second time, or picking a time after opening the other picker, can update the wrong field or drop the value. Each pick should land in the field whose button opened the picker, so the saved schedule holds what the user chose.

Both time pickers share one onTimeSet listener. It decides which field to fill from dialogid: 1 writes the start text and starttime, and the other value writes the end. The old comment says onCreateDialog sets dialogid and the value is cleared after each pick. But showDialog builds each dialog only once and reuses it afterwards. So on a second pick of the same picker onCreateDialog probably does not run, dialogid stays cleared, and the listener writes to neither field or to the wrong one.

The fix I want is for onStartTimePickupClick and onEndTimePickupClick to set dialogid to STARTTIME_DIALOG_ID or ENDTIME_DIALOG_ID just before calling showDialog. The click handlers run every time, unlike onCreateDialog. Moving the work to onPrepareDialog could also work, but setting the id at the click is simpler and clear. I'll update the listener's comment to match. A test should pick the start time twice and check the second value is kept, then pick the end time and check the start field does not change, and then save and check that the result carries both minute values.